The shared async HTTP client in HttpUtil misbehaves when several requests run at once. Because they all share one HTTP context, a response or connection meant for one request can leak into another, which gives mixed-up or failed results under load. Each concurrent request should keep its own connection state while still seeing the client-wide settings such as the cookie store, so parallel calls stay independent.

Today HttpUtil holds a single static AsyncHttpClient. As I understand loopj, every request it builds gets the same HttpContext instance. HttpClient writes per-execution attributes into that context, such as the current connection and target host. When two requests overlap, one can read the other's connection from the shared context. That would give mixed-up responses when calls run in parallel.

I don't want to create a fresh AsyncHttpClient for each call. That would drop shared configuration like the thread pool, timeouts and cookie handling. Instead I'll subclass the client inline and override newAsyncHttpRequest, the factory hook loopj calls for each request. In the override I wrap the incoming context in a new BasicHttpContext with the shared one as its parent. Attributes written during a request then stay local to that request, while reads still fall back to the parent, so things like a cookie store set on the client remain visible. Everything else is passed through to super unchanged. I still need to check that SyncHttpClient uses follow the same path. A good test fires several overlapping requests to endpoints that return distinct bodies and checks that each handler gets its own body.